In KernelProxyService, the join and leave paths create throwaway locals that are used only once: a message string built just to pass to the trace logger, and a wrapper that is declared as null before the try block and then assigned and used at once. They add clutter and a needless null initialisation. Remove these locals so the code reads more directly, with logging and AVM data registration behaving exactly as before.

In the join method, once the debug message is built in logBuff, it is copied into joinMsg and that string is passed straight to TRC_LOGGER.log at DEBUG_MIN. The leave method does the same thing with leaveMsg. When the service name is "PPECONTROLLER", avmData is declared as null outside the try block. It is then built from leaseObj inside the try and handed directly to _table.putAVMData. None of these locals is read anywhere else. The avmData declaration outside the try looks as though the value was meant for use after the catch, yet nothing after the catch touches it. The cleanup is to inline each one: pass logBuff.toString() to the logger, and construct the ControllerAVMDataWrapper inline as the argument to putAVMData.

I have to keep the order of operations and the exception handling exactly as they are. The constructor can still throw RemoteException. It stays inside the try, so the catch still logs "Failed to get ControllerAVMData" at ERROR. If construction throws, putAVMData is still not called, which matches the current behaviour. The log messages and levels do not change. Because behaviour is identical, I do not need a new test. Existing tests that cover a PPECONTROLLER join storing its AVM data, and the failure path logging an error, should keep passing.